The ad dialog opened by AdManager.showAdDialog cannot be reached by its caller afterwards. The main screen needs a way to tell whether the dialog is showing, close it on back, and pass on the storage-permission result that its download is waiting for.

Right now showAdDialog returns void. It builds a Dialog, builds a DialogAdContentView, hands the dialog to the view, stretches the window to the screen width, and then drops every reference. An activity that calls it can't later ask whether the dialog is up, can't dismiss it, and can't forward onReadExternalStoragePermissionResult to it. The new AdController in the main screen needs all three.

I'll return the DialogAdContentView, not the Dialog. The view already holds the dialog through getDialog(), and it is also the object that takes the permission result, so one handle covers everything. The dialog only shows itself after an ad arrives for an app that isn't installed, so getDialog() may be non-null while the dialog is not showing. Callers should probably check both a null view and isShowing, and AdController does. A test should confirm the returned view is the one wired to the dialog.